The staff attendance day screen's date picker listener calls helpers whose names are unclear, such as `e0.q.c.j.e`, `l.r.a.h` and `f0.a.l0_2.b_3`. Nobody can tell at a glance what they do, and the same names appear in the dashboard, remarks and password screens. I want these calls to use the standard Kotlin and AndroidX names for the same operations, so maintainers can read and search the code. The behaviour must not change: picking a date still shows it in the header and reloads that day's attendance.

Today `onDateSelected` does four things. It runs a null check on the `DateModel` through `e0.q.c.j.e` and writes `getDisplayFormattedDate()` into `includedBinding.dateText`. It builds a `ForDateModel`. It then calls `l.r.a.h(l0_2.b_3, 0L, new DailyAttendanceFetch(...), 2)` and observes the result with a `DayDataObserver` on the fragment's view lifecycle owner. From the shape of that call, it is probably the coroutine `liveData` builder running on the IO dispatcher. The trailing 2 looks like a defaults mask, so the 0L is probably a placeholder and the real timeout is the builder's default. That default is worth a look in the library.

My plan is to map each helper onto its readable equivalent:
- `j.e` becomes `Intrinsics.checkNotNullParameter`, with the same "date" message.
- `l0_2.b_3` becomes `Dispatchers.getIO()`.
- `l.r.a.h` becomes `CoroutineLiveDataKt.liveData`.

Calling `liveData` directly means I have to pass the timeout explicitly instead of relying on the mask, so I give 5000L. I also need the new imports. The other screens are getting the same renaming: `j.a` becomes `areEqual`, `b.P` becomes `LazyKt.lazy`, and `p0` becomes `ViewModelProvider`. The import paths should stay consistent with theirs.

The risk is in the mapping. If `b_3` isn't the IO dispatcher, or the default timeout isn't 5000L, behaviour shifts quietly. A test should pin down three things. Selecting a date puts the formatted text into `dateText`. `DailyAttendanceFetch` runs with a `ForDateModel` built from the chosen date, and the result reaches `DayDataObserver`. A null date still fails with the "date" parameter name.